In the location-permission dialogs of the organisation picker, "Cancel" and "Grant" (or "Confirm") are both set up as the same positive button. The dialog probably shows only one of them. Users should see both: a cancel choice and a clearly separate main action.

Both location dialogs build a StdDialogBuilder and call setPositiveButton twice: first with the cancel label, then with the to_grant or commit label. If the builder keeps one positive button, the second call probably overwrites the first. The cancel handlers (onOpenSettingsCancel, onNegativeButtonClick) would then never be reachable from a button. The same doubled pattern appears in other dialogs, for example the switch-patient and find-provider prompt and the yes/no cooperation prompt. So this is a shared misuse, not a one-off.

I am keeping setPositiveButton for the cancel or secondary choice. The main action moves to setSubmitButton, and single-action dialogs elsewhere move to it as well, so every dialog states its primary button the same way. Swapping the calls or adding a negative-button variant would not give that single convention. The builder needs a look to confirm that it lays out the two slots separately.

Tests should pin down three things. Both buttons render with the right labels. Each button fires its own handler. setCancelListener still runs when the dialog is dismissed.